When a preview leaves the channel list, for example when another tab is selected, its player is only released if it is currently playing or loading. A preview that has finished buffering, or is paused or idle, is detached but never released. That leaks players and their resources. Every preview player should be released when the list is cleaned.

In `PreviewRecyclerView.clean`, each attached `ChannelPreviewViewHolder` has its player checked. `removeListener(playerEventListener)` and `release()` run only when `isPlaying || isLoading`. The view's player is then set to null no matter what. So a player that is ready but not playing, or paused, or idle, gets dropped from its view and stays alive with the listener still attached. That is a leak, and the stale listener may still fire events afterwards. The condition seems to assume that only active players need cleanup, but once the view lets go of a player, nothing else will release it.

The fix is to drop the condition and always remove the listener and release before nulling. I don't see a reason to keep any state exempt. Releasing an idle player should be harmless, but I'll confirm that calling `release` on an already-released player doesn't throw in media3. The test should let a preview reach a buffered, non-loading ready state, then switch tabs and assert that the `ExoPlayer` is released.